When an activity is packaged, dependency groups that are full paths but do not contain "matti" (brilara's groups, for example) get an "nlvm/" prefix and a trailing "/" added. The packed entries then point to the wrong place. Any group given as a full path should be packed exactly as written, whoever owns it.

In ActivityPackager, the code walks the dependency jar names and looks each one up in sGroups. If it finds a group, it decides between "nlvm/" + group + "/" and the group as written. It makes that choice by checking whether the group name contains "matti". That substring stood in for "this is already a full path", and it only held while matti's groups were the only full-path ones. Now brilara's groups are full paths too, so they get the prefix wrongly.

I could add "brilara" as a second name check, but that breaks again with the next owner. The real difference is whether the group is a path at all, so I'll test for a '/' in sDepTail. That turns on every full-path group having at least one slash. A bare name with a slash would now skip the prefix, and I should make sure no plain group name has one. Jar names that have no group still add nothing. I'll update the comment to match. A test should check that a bare group gets "nlvm/name/", and that matti's and brilara's path groups come through unchanged.